The local variable names in the recording guide activity are misleading and hard to follow. A local preferences object reuses the name of another `openClose` preferences handle. A string holding the build's incremental version is called `model`. Locals carry a field-style `m` prefix, and some names have numeric suffixes with no purpose (`editor1`, `e1`, `e2`). Anyone reading the root-check, version-detection and start-recording paths has to stop and work out which object each name means. Please give these locals clear, conventional names so the code reads honestly. Behaviour must not change at all.

This is a readability cleanup in the recording guide activity. Every name I touch is local to a method or a callback, so behaviour should stay exactly the same. The risk is in scoping: a rename can silently rebind a name or fail to compile, so I need to check each one.

The name that worries me most is in the create-room-success path. There, a local `SharedPreferences openClose` is obtained from the "RecordingOpenOrClose" file and used to write `Constants.RecOpen_Close_Key` as false. Further down, in the start-record branch, the code calls `openClose.edit()` to store `RECORD_ANGLE_KEY`. That second `openClose` is a different binding, probably a field or an outer variable. So the local in the first block shadows it, and a reader can easily assume both writes go to the same place. I'll rename the local to `recordingOpenClose`, which matches the preferences file name. The angle write keeps using `openClose` untouched. Before settling on this, I want to confirm what that outer `openClose` refers to, and that the angle is still meant to go there.

In the same start-record branch, `editor1` becomes `editor`. The `editor` declared in the create-room block lives in a different scope, so this should not collide. Still, I need to check that no other `editor` is visible at that point. If one were, the compiler would reject it, or worse, it would mean I had misread the nesting.

The exception variables `e1` and `e2` in the build.prop loading and in the `KEY_MIUI_VERSION_NAME` lookup become plain `e`. Each one sits in its own catch clause, so nothing clashes.

In the version-detection method, `model` holds `Build.VERSION.INCREMENTAL`, which is a version string, not a device model. I'm renaming it to `incremental` and updating the `substring(0, 1)` call that reads it. `oursBrand` becomes `brand`. I have to search the rest of that method for any later use of `oursBrand` or `model` and rename those too. If `oursBrand` turns out to be unused, the rename is harmless. The two `HintDialog` locals are both named `mHintDialog`: one in the root check of the version method, one in the click handler. The `m` prefix suggests a field, so both become `hintDialog`, each with its matching `show()` call. I also need to make sure the class has no real `mHintDialog` field that some other code expects these assignments to touch. A local could never have assigned it, so the rename changes nothing either way, but it's worth knowing.

As for other alternatives the code suggests, I considered merging the two preference handles. I decided against it because it would change which file the angle is written to, and that is out of scope. This should be a pure rename.

For verification, the main check is that the file compiles. Beyond that, a test or manual run should confirm two things. The create-room-success path should still write false under `RecOpen_Close_Key` in "RecordingOpenOrClose". The start-record path should still store the chosen angle under `RECORD_ANGLE_KEY` through `openClose`, before the service starts. Finally, the root-check dialog should still appear on pre-Lollipop devices without root.